In the address change form, the country field is a free text box. The user has to type a raw country code, and when the address model is built that same code is used as the country's name, so what is submitted shows "CH" where "Switzerland" belongs. Users should pick the country from a dropdown of readable country names. The form should keep working with the country code internally and treat a name that matches no country as an empty, invalid entry. The built address should carry both the readable name and the code.

Right now `UpdateAddressFragment` does not set up the country input at all. Whatever the user types goes into `getCountryField()`, and `buildAddressModel` passes that string twice, once as the country name and once as the code. The doc comment even says the code "also serves as its name". So the form depends on users knowing ISO codes, and the model never holds a real name. The cause is simple: nothing maps between what the user sees and what the form stores.

I want the dropdown to show names while the field holds codes. In `onViewCreated` I build a map from name to code by walking `Locale.getISOCountries()` and asking `TextUtilsKt.countryName` for each display name. I use a `LinkedHashMap` so the adapter lists names in that iteration order. The names go into an `ArrayAdapter` on `getBinding().dropdownInput`. I could bind the adapter to code strings directly, or store the selected position. But users may type into the autocomplete instead of tapping an item, so a `TextWatcher` that looks up the trimmed text on every change is more robust. If the text matches a name, the field gets the code. If it doesn't, the field gets an empty string. The field is required, so a misspelled or partial name keeps the form invalid instead of submitting junk.

In `buildAddressModel` the country name now comes from `TextUtilsKt.countryName(country)`, guarded so that an empty code gives an empty name and not whatever `countryName` would return for "". The class doc and the method doc need updating. Edge cases remain. If two codes ever produce the same display name, the later one wins in the map, so one of them becomes unselectable. That should be rare, but it's worth knowing. Matching is exact apart from trimming, so case differences don't match. The display names depend on whatever locale `countryName` uses, so the list changes with the device language. Since the form stores codes, that is fine. I still need to check whether some other place prefills the country field, for example from an existing address. If it does, the dropdown text may need to be set to the name so the watcher doesn't wipe the code. I also need to confirm that the binding layout really exposes `dropdownInput` as an autocomplete view.

Tests should pin down four things. Choosing "Switzerland" sets the field to "CH". Typing a non-country leaves the field empty and the form invalid. Leading and trailing spaces are ignored. `buildAddressModel` produces the readable name alongside the code, and both are empty when no country is chosen.